The red-envelope share popup no longer compiles, because the share helper and the server URL holder now expose their members in a different form. It needs to build again and keep sharing the same captured bitmap and the same invite link.

The popup reaches the share singleton through ShareUtils.getInstance() and reads the red-paper base URL as a property, ServerUrls.redPaperUrl. Neither form resolves any more. The singleton is now reached as ShareUtils.instance, and the red-paper URL is reachable only through a call, getRedPaperUrl(). I could add a getInstance() forwarder or a property alias so old callers keep working. I would rather not: the other share callers, InviteFriendActivity2 and AddInviteLinkActivity, are being moved to instance anyway, and two entry points to one singleton only invites drift.

The behaviour must stay exactly the same. getShareBitmap(mShareV) still captures the view, and that bitmap is what gets shared. getShareText() must still build the link as redPaperUrl/<random>/<user_id>?lang=<lang>&invite_code=<invite_code>, with only the way the base URL is read changing. A test should pin down that exact text for a known account, language and random segment, and confirm the captured bitmap reaches shareBitmap.